The chemical gun item class is cluttered with casts that do nothing: values are cast to the type they already have, and a float is widened to double in a place where the addition would widen it anyway. These casts draw "redundant cast" warnings, make the firing and sound code harder to read, and hide the casts that do matter. I want them gone so the class compiles without those warnings. Firing, damage, knockback, sounds, aiming and entity registration must behave exactly as they do now. The same cleanup is going on across other item and procedure classes.

Today the class registers its projectile type by building an EntityType for ArrowCustomEntity through the builder chain. The result of that chain is then cast to a raw EntityType. When the item is used, it calls the shoot overload that takes the world and the entity, and it casts the result to ArrowCustomEntity. Both shoot overloads play the "block.fire.extinguish" sound. Each one casts the value from ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The mob-facing overload, shoot(LivingEntity, LivingEntity), also casts target.func_70047_e() to double before adding it to a double position.

None of these casts changes a type. The sound registry is typed to SoundEvent, so getValue already returns one. The second shoot overload is declared to return ArrowCustomEntity. The first overload returns its local entityarrow and probably has the same return type, but I will confirm its signature before I drop the cast at the call site. The eye-height value is added to the result of func_226278_cu_, which is a double, so Java widens it anyway. The raw EntityType cast throws away the generic argument that the builder already carries. The supplier passed to elements.entities should accept the typed value directly. I still need to check what element type that collection declares, so that inference works without the raw cast.

I am only dropping casts, not restructuring the code, because the goal is fewer warnings with no change in behaviour. One cast that looks the same must stay: the (double) in front of MathHelper.func_76133_a inside the func_70186_c call. That sqrt returns a float, and the cast makes the product with 0.2F happen in double arithmetic. Without it, the multiplication would be done in float, and the aim vector could change very slightly. So I leave that one alone, and the casts on literals such as (float) 13.0 and (int) 26 are outside this cleanup too.

The edge cases are about compilation, not runtime. A sound id that is not registered could make getValue return null. The cast never protected against that, so removing it changes nothing there. The raw-to-generic change at registration is the only place where type inference could behave differently. If the collection is typed with a wildcard, the typed builder result fits. If it is not, the compiler will tell me.

The same pattern shows up in other classes in the mod. The armor item has a SoundEvent cast on a registry lookup. The diamond carrot procedure has repeated lambdas that cast the capability to IItemHandler, store it in a local, and then test it against IItemHandlerModifiable. Those lambdas can test the capability directly, and their IItemHandler import then has no remaining use. I am cleaning those in the same pass so the warnings go away together.

To check the change, the class should build with no redundant-cast warnings, and the projectile entity should still register under "entitybulletcarite_chemical_gun". In game, firing should still use one durability, spawn the projectile, and play the extinguish sound at the pitch it plays now. A mob using the two-entity shoot should aim exactly as before, which depends on keeping the sqrt cast as it is.